After a pull-to-refresh on an opened card, the card rebuilds its sections, and the stores section that comes back is dead. It shares the card's model, but that model has been cleared, so nothing it starts runs any more and the store list no longer updates. A pulled card should keep a stores section that works, still sharing the card's single model, just as it does before the pull.

Right now DistributionFragment gets its DistributionViewModel through Koin's viewModel(), so the model is kept in that section's own ViewModelStore. The model's comment says it is shared by the rebuilt sections and cleared along with the first of them. A pull rebuilds the sections. When the old DistributionFragment is removed, its store is cleared and the shared model goes with it, cancelling vm.scope. The new section then holds the same object with a dead scope. An earlier workaround moved the init-time cardDetailRepo.refresh() into cardDetailRepo.scopedRepo.scope, which only saves that one launch; anything else the model runs in its own scope still dies.

The fix is to stop letting any one section own the model. I'll take it with inject() from the open card's scope, so removing a section no longer clears it. Still running the refresh in the repo scope is fine, and I'll reword that comment to say the model belongs to none of the sections. I still need to check who clears the model now: probably the card's scope when it closes, and that should happen once, not per section.

The test opens the first card and keeps a reference to the current DistributionFragment. It calls the private mListener's onRefresh through reflection, which is what a finished swipe calls. Then it waits up to 30_000 until a different section with a view exists and the screen has settled. Finally it asserts the new section shares the old vm and that vm.scope is still active.